The branch-selection screen no longer builds. It refers to Play Services map types, location-settings callbacks and Snackbar methods through short, unclear names that the real libraries don't expose. It imports the API request task from a package that no longer exists. Its network callback methods don't match the project's callback interface, and it calls cart and preference helpers by names that have changed. The screen should build again and behave as before: marker and camera on the chosen branch, styled snackbars, guest and logged-in ordering. It should also remember the order id after a successful order so later screens can use it.

Right now the activity declares that it implements `i<g>` and `e` alongside `ApiCallback`, and holds the map as `com.google.android.gms.maps.c`. It drives the map through calls like `map.a()`, `new d().a(latLng)`, `CameraPosition.a_2`, and `com.google.android.gms.maps.b.a(...)`. The snackbar helper does the same with `Snackbar.a`, `.a()`, `.b()`, `.c()` and `.e(...)`. None of these names tell me what they do. They are not the public names of the Play Services or design-support APIs, so the compiler can't resolve them. The sibling activities (cart, reset password, forgot password) have the same problem and are being fixed the same way.

I'm mapping each opaque call to the public API it clearly corresponds to, from how it's used. The interfaces become `ResultCallback<LocationSettingsResult>` and `OnMapReadyCallback`, and the field becomes `GoogleMap`. In the map code, the bare clear becomes `clear()` and the marker becomes `addMarker(new MarkerOptions().position(...))`. The camera is built with `CameraPosition.Builder().target(...).zoom(14.0f).build()` and applied with `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. `mapFragment.a(this)` becomes `getMapAsync(this)`. The snackbar maps to `make`, `getView`, `setAction`, `setActionTextColor`, `dismiss` and `show`. I considered keeping the short names behind small adapter classes, but that only hides the mismatch. Using the real names keeps behaviour identical and makes the code readable.

The project's own `ApiCallback` now lives in the `callback` package and uses `onResult`, `onCancel` and `onTimeout`. `ApiRequestTask` now comes from `webservice`. The other activities show those names, so I'm renaming both the anonymous restaurant-list callback and the activity's own overrides to match. There is another override between the cancel and timeout handlers. I still need to check that it matches the interface's error method.

The activity will have two `onResult` methods: one taking `LocationSettingsResult` and one taking two strings. They are distinct overloads, so that's fine. The map is only assigned in `onMapReady`. If a restaurant is selected before then, `map` is null, but the existing try/catch already swallows that, so behaviour doesn't change.

On the data side, the cart is cleared with `clearCart()` in both the logged-in and guest paths. That needs to become `clearAll()` on `CartDatabase`. The guest order currently posts `getFname`, `getLname` and `getPh`. Those should be the guest-specific name and phone values, so I'll read them from `AppPreferences` accessors for guest fields. When the order response reports "success", the order id should be stored in preferences before the special-request and side-dish fields are reset. I still need to check that `AppPreferences` has these accessors and the order-id setter, that `CartDatabase` exposes `clearAll`, and that `OrderResponse` provides `getOrderId`. Any that are missing must be added alongside this.

For testing, I'd check a few things:
- Selecting a branch with a geocode like "lat,lng" clears the map, adds one marker at that position, and moves the camera there at zoom 14.
- A failed order shows the "Failed to Place Order" snackbar with a white "OK" action.
- A successful order stores the returned order id and clears the special request and side dish.
- A guest checkout posts the guest first name, last name and phone.
- The cart is cleared once the order request is sent.
- A build confirms that nothing still refers to the old packages or method names.